The network-state checks live in two classes, NetworkUtils2 and NetworkUtils, which extends it only to add the process name. Callers import one or the other at random. Fold them into a single NetworkUtils so every screen checks connectivity through one class.

Today VolvoReadMessageConfirmActivity imports NetworkUtils2 and calls NetworkUtils2.isNetworkConnected(this) in the btn_submit branch. If there is no connection it shows the "网络未连接，请检查网络" toast and returns before anything reaches the presenter. NetworkUtils only extends NetworkUtils2 and adds getProcessName, so having two names for the same checks is just confusing. I'm moving the connectivity methods, isNetworkConnected among them, into NetworkUtils itself and dropping the inheritance. Every caller then switches to NetworkUtils. Keeping NetworkUtils2 as a thin alias would leave the split in place, so I'm not doing that.

In this activity only the import and the one call change. The early return and the toast text stay the same. The other callers get the same swap: the recharge screen, the message confirm screens, WriteUpObuAndCardActivity, DisclaimerActivity, InvoiceSendSMSActivity, EtcDeviceConnectViewModel, and CardRechargeFlow. Whether NetworkUtils2 can then be deleted depends on what still references it, which needs a look. A test should confirm that submitting while offline still shows the toast and does not call the presenter, and that submitting while online goes through.